Some callers use names for AccountManager members that it does not have: an instance accessor, userId, account, isSessionValid, getUid, getPrivacySetting, requestLogin and doAfterLogin. Those calls fail today. They should work and behave exactly like the existing members.

AccountManager already has getUserId(), getAccount(), isLoggedIn(), observePrivacySetting(), login and scheduleAction. Renaming them would break the callers that use the current names, so I add thin aliases that delegate to them. The same pattern is being applied to LazyLogger. A Kotlin val userId or val account would compile to JVM getters named getUserId() and getAccount(), which clash with the existing functions. So I give those getters @JvmName names, userId and account. isSessionValid has no such clash. instance just returns the object itself.

requestLogin() calls login() with no arguments. That probably depends on a default-argument overload, which I still need to check. Already-logged-in behaviour is unchanged, since it delegates. Tests should confirm that each alias returns the same value as the member it wraps, that doAfterLogin returns the Disposable from scheduleAction, and that the JVM-facing getter names compile without clashes.